When the user picks another city, the home screen's banner slider keeps showing the old city's figures. After switching from Beijing to Shanghai, a banner can still read "12,860 人正在这里买车" instead of Shanghai's count. Every banner should show only the newly chosen city's data.

Right now destroyItem in HomeSlideIconPagerAdapter does nothing, because the views in viewList are prebuilt and instantiateItem detaches a view before re-adding it. getItemPosition is left at PagerAdapter's default, which probably returns POSITION_UNCHANGED. So when the city changes and notifyDataSetChanged runs, the ViewPager treats every existing page as still valid. It never asks for new pages, and the old banner views stay attached with Beijing's numbers.

My fix is to return POSITION_NONE from getItemPosition, so every page is rebuilt on notifyDataSetChanged. Because destroyItem would then be called for views from before the rebuild, it has to remove them from the container, but only when they are no longer in viewList. Prebuilt views that are still current keep the old detach-and-readd path.

The test should wait for Beijing's banner text, switch to Shanghai, and wait for "10,422 人正在这里买车" in the pager. It should then assert that "12,860" no longer appears anywhere in it.